The impact contract details screen needs to look up its page sections by id, including ids the app has never registered. Today an unknown id gives nothing usable. A section that is not in the default order reports itself as disabled, so those screen sections would be hidden. A section's page info carries only its key, so the screen cannot show a header title, header help or info link. Any id the screen asks for should give a section that shows there, with a header drawn from its title.

At present `isEnabled()` is true only for sections in `s_defaultOrder`, and `sectionInfo()` builds a `SectionInfo` from the key alone. For a web app section that key is the id with the `gwt:` prefix stripped. The impact contract details screen works from its own list of ids. Some of them are probably not known to `fromId`, and none of them need to be in the default order, so they would be hidden and would have no header data.

I plan to add a static `section(String id)` for that screen. It looks the id up with `fromId`. When nothing is found, it creates a section through the existing four-argument `section(id, id, "", false)`, which uses the id as key and has an empty title. It then records the section in a separate `s_impactSections` list, unless either list already holds it. `isEnabled()` will then accept membership in either list. I keep this list apart from `s_defaultOrder` so that the user's normal section order and the hide logic built on it are not changed. I use a `CopyOnWriteArrayList` because the list is read often and written rarely. The contains-then-add step is not atomic, but a duplicate entry would not change the answer of `contains`.

`SectionInfo` gains a second constructor that takes the header text. The old one-argument constructor stays and passes null. `sectionInfo()` passes `m_title`. `headerText()` turns both null and empty into null, so sections created for unknown ids show no header. `headerHelp()` returns null, and `infoUrl()` delegates to `getUrl()`. I still need to check what `getUrl()` returns for these sections.

Tests should check the following. `section("someUnknownId")` returns a non-null section whose `isEnabled()` is true. A repeated call adds no extra entry, and it probably returns the same instance if the four-argument `section` registers the new section for `fromId`. `headerText()` is null for an empty title and equals the title otherwise. Sections in the default order behave as before.